Several API-doc test classes each contain their own copy of the same helper: it runs a suspending call and asserts that it throws an ApiDocException. ApiDocManagerTest writes that wrapping out inline. The helper should exist once and be shared, so the tests stay consistent and are shorter to read.

Today, DescriptionsTest and DocumentsTest each declare a private `failure(block: suspend () -> Unit)`, and both bodies are identical: `assertThrows<ApiDocException> { runBlocking { block() } }`. In ApiDocManagerTest, the blank-title and folderless-index checks spell out `assertThrows<ApiDocException> { runBlocking { ... } }` by hand. The outer test is itself inside `runBlocking`, so the inner `runBlocking` is needed only because `assertThrows` takes a non-suspending lambda.

I'm moving `failure` into the shared test helper file in `com.altatix.apidoc`, next to `folder` and `properties`, and giving it an explicit `ApiDocException` return type. In ApiDocManagerTest, both checks then become `failure { ... }`, and I drop the `assertThrows` import. The test's 400 and 409 assertions on `.status` should still hold as long as the helper returns the same exception. The private copies in the other two test classes have to go, because they would otherwise shadow the shared one. DocumentsTest sits in the `openapi` subpackage, so it needs an explicit import of `com.altatix.apidoc.failure`. After that, it no longer needs to import `ApiDocException` or `assertThrows`.